The visitor permission screen decides whether to push a guest's permission to the server by comparing the locally stored value with the wrong field. Because of this, devices whose permissions haven't changed still trigger server updates, and real changes can be missed. Only actual differences should cause a server call.

Right now, when the permission packet arrives, the screen reads the stored permission for this guest and device from PreferenceHelper. It then compares that value against permissionPacket.getVersion(). The comment above this check says the stored value is what a successful server update saved for this guest. That value is a permission value, not a packet version. So the comparison mixes two different quantities. It will fire modifyPermission almost every time, and in principle it could skip an update whenever the version happens to equal the stored permission.

The fix is to compare local with guestPermission.getPermissionValue(). That is the same value handed to modifyPermission, so the check and the action use one consistent number. I also need to update the comment to match. One thing still needs a look: getGuestPermission may return null for a guest that isn't in the packet, and the existing code would already fail there when it calls modifyPermission. A test should confirm that when the stored value equals the guest's permission value, no server call happens, and that a different value triggers exactly one.